The product-management sale list fragment is cluttered with explicit casts to ProductManageModule every time it touches an item from mAdapter.getDatas(). This happens when it enters or leaves edit mode, when it toggles select-all, and when it responds to the select broadcast. The fragment extends BaseListFragment<ProductManageModule>, so the adapter's data is already typed and the casts add noise with no benefit. Please clean these loops up so items are used through their declared type. The goal is code that is easier to read and maintain, with no change in behaviour. The same tidy-up is being done in other list fragments and adapters.

Right now the fragment walks mAdapter.getDatas() in several places. One is the switch into modify mode, which sets setModifilying(1) and setChecked(0). Another is the switch back to normal mode, which sets setModifilying(0) and setChecked(0). The others are the select-all branches, which set setChecked from check or from the visibility of img_box, and the broadcast receiver, which checks or unchecks everything depending on whether the "module" extra is even. Each of these calls wraps get(i) in a cast to ProductManageModule. Since the class is declared as BaseListFragment<ProductManageModule>, the adapter's getDatas() probably already returns a list of ProductManageModule. That would make every cast redundant. It is likely left over from a time when the base adapter was raw or untyped.

The fix is to drop the casts and call setModifilying and setChecked directly on the result of get(i). I could also turn the index loops into enhanced for loops, or pull out a helper like "set all checked". I'm keeping the index loops, though, so the change stays a pure cast removal and each site looks the same as before. That keeps the review trivial and matches the sibling changes in FragmentCfTypeList, AdapterStudioMedicalList and AdapterRecommendProductList, which also remove casts, plus an import and a comment in AdapterStudioMedicalList. Any restructuring can come separately.

The one thing to confirm is that mAdapter's declared type really carries the ProductManageModule type argument all the way through getDatas(). If mAdapter is declared as a raw or differently-typed adapter in this fragment, the uncast calls won't compile. I still need to check the field declaration and BaseListFragment's generic signature. Nothing else in the logic changes. The conditions on img_box visibility, the module % 2 test, and the notifyDataSetChanged calls all stay as they are. So there are no new edge cases beyond the empty-list case, which the loops already handle.

A test for this should show that behaviour is unchanged. Entering edit mode should mark every item modifilying = 1 and checked = 0. Leaving edit mode should reset both to 0. Select-all should set checked to match the toggle. The broadcast should check every item for an odd module and uncheck every item for an even one. Beyond that, a successful compile is the main proof that the generic typing holds.